The Robolectric UI tests each build their own MainActivity rule and clean up differently. Some only sign out, some also shut CameraX down, and some do no cleanup or Firestore isolation at all. Google sign-in and the other suites should share one reliable per-test setup and teardown, so that state does not leak between tests.

Today GoogleSignInTest is its own RobolectricTestRunner class. It creates a compose rule for MainActivity, grabs FirebaseAuth, and only signs out in an @After method. It never shuts down ProcessCameraProvider, so CameraX state that outlives the activity can carry into the next test. It also never points firestore.dir at a fresh folder, so it probably shares Firestore data with whatever ran before it. BlueScreenTest and CameraTest repeat the rule with a sign-out plus CameraX shutdown. RegistrationTest and ProfileTest set firestore.dir themselves inside helpers, and MainActivityTest has no cleanup.

I'll pull the runner, the rule, auth, a temp firestoreDir that sets the system property as soon as the test is built, and a teardown that signs out and shuts CameraX down into one abstract base class. Every suite, this one included, will extend it. Then GoogleSignInTest only keeps its test methods, and the helpers in the other suites stop setting firestore.dir. Tests here should still pass unchanged, and running the suites together should not leave a signed-in user behind.